The allowance model no longer exposes its data as plain properties; callers are expected to go through its accessor methods. The credits screen presenter still reads points and points-per-credit directly. It needs updating so the screen keeps showing the same points and credits.

In both paths that end in showing credits, `CreditsPresenter` checks `hasPoints()` on the summary. When that holds, it passes `anyProduct.points!!` and `anyProduct.pointsPerCredit!!` to `mvpView.showPoints`. One path is the loaded `summary`. The other is the `realmSummary` after it has been stored through `dataManager.addObject`. With the model's fields moving behind accessors, these direct property reads have to become `getPoints()` and `getPointsPerCredit()`.

I am not putting public properties back on the model. The accessor style is probably deliberate, and `AllowanceSummaryAdapter` is being moved the same way (`getTotal()`, `getId()`, `getProductExpireDates()`), so the presenter should match. I keep the `hasPoints()` guard and the non-null assertions. That means the existing comment still holds only if `hasPoints()` checks the same values the getters return, which needs a look. A test should pin down two things. When `hasPoints()` is true, `showPoints` receives exactly the getter values on both the fresh and the stored-summary paths. When it is false, `showPoints` is never called, and `showCredits` and `showProgress(false)` still follow.